When an allowed-address entry uses CIDR notation that is not IPv4, such as an IPv6 range, or when either address is not a valid IPv4 address, the IP match check throws instead of answering. Such entries should simply not match, so one odd allow-list entry cannot break access checks.

Right now isIpAddressMatch treats any allowedIpAddress containing a slash as a subnet and hands it straight to SubnetUtils, with inclusive host counting turned on, then asks isInRange about the incoming ipAddress. SubnetUtils handles IPv4 CIDR only. An IPv6 range like one ending in /64 makes the constructor throw IllegalArgumentException. A non-IPv4 caller address makes isInRange throw the same way. That exception escapes the method and probably aborts whatever access check loops over the allow list, even when a later entry would match.

I'll wrap the whole SubnetUtils block in a try and return false on IllegalArgumentException. A non-IPv4 value then just doesn't match, which also covers malformed IPv4 CIDR. Checking the format up front would duplicate the parsing SubnetUtils already does. Adding real IPv6 range support is a separate feature. The exact-match branch for entries without a slash stays as it is.

Tests should check that an IPv6 CIDR entry returns false and does not throw, that an IPv6 caller checked against an IPv4 CIDR returns false, and that valid IPv4 ranges still match, including the network and broadcast addresses.